The shared utilities file in ru.briverio.core.utils no longer builds against LocaleManager. Its phone-code, phone-mask, price and number-formatting helpers refer to Language entries and a `language` property under names that LocaleManager no longer uses. This breaks the core module, and with it every screen that formats phone numbers or prices. The helpers need to use the names LocaleManager declares now, with the same behaviour per language. The file's JVM facade class must also be named `ExtensionsKt` explicitly, so that callers referring to that class keep resolving.

Today the helpers switch on `LocaleManager.Language` using the entries `Russian`, `Romanian`, `Polish`, `Bulgarian` and `English`. `formatPriceForLanguage` reads `multiLanguage.language`. As I read LocaleManager, those entries are now called `RussianLanguage`, `RomanianLanguage`, `PolishLanguage`, `BulgarianLanguage` and `EnglishLanguage`, and the current language is reached through `getLanguage()`, not a Kotlin property. Every `when` and comparison in this file therefore fails to resolve. That covers `getPhoneCountryCode`, the phone mask builder, `formatPriceForLanguage`, `formatDecimal` and `String.formatPhoneNumber`.

I'm renaming the references here rather than adding aliases in LocaleManager. The enum is the single source of truth. Keeping two spellings alive would let the old names creep back in. Because the enum is switched on exhaustively in several `when` expressions, a rename is checked by the compiler: any branch I miss is an error, not a silent fallthrough. The same goes for `getLanguage()`. I call the accessor as LocaleManager exposes it rather than adding a property in this file.

Behaviour must not move during the rename. Russian keeps "+7" and the " ([000]) [000]-[00]-[00]" mask. Polish keeps "+48" with " [000]-[000]-[000]". Romanian and Bulgarian share " ([000]) [000] [000]". English still throws IllegalStateException in the code lookup, the mask and `formatPhoneNumber`, with the same messages. `formatDecimal` still uses '.' as the thousands separator only for Romanian and a space otherwise. `formatPriceForLanguage` still picks 99000 for Russian and 10000 for everything else via its `else` branch. That `else` is why the price helper would never flag a newly added language; the exhaustive `when`s elsewhere would.

I'm also pinning the file's JVM class to `ExtensionsKt` with a file-level JvmName annotation. Without it the facade name follows the file name. Any Java caller, or any reflective or static reference to `ExtensionsKt`, would probably break if the file is named differently, so the annotation makes that name stable. The annotation has to sit above the package declaration to apply.

This is part of a wider cleanup in the same package. The callback classes move from types with unclear short names to okhttp3 `Call`, `Callback` and `Response`, and logging goes through Timber. `SaveFileCallback` and `SaveFileWithCallback` now call `host.saveStreamAndOpenPdf(...)` as a `Fragment` extension with `byteStream()`. I still need to check that the helper in this file is declared as a `Fragment` extension taking an InputStream, so those call sites resolve. The splash code switches `intent.data.toString()` to string templates. Both yield "null" for a missing Uri, which navigateAfterSplash already treats as no deeplink, so that part needs no change here.

Tests should pin the per-language results of the helpers. `getPhoneCountryCode` should return each code, and `formatPhoneNumber` should turn "79991234567" into "+7 (999) 123-45-67" and a Romanian-style eleven-digit string into the "+XX XXX-XXX-XXX" shape. `formatDecimal` should give "1.234.567,5" versus "1 234 567,5" for 1234567.5, as the existing comment describes. English should throw IllegalStateException from each phone helper, and `formatPriceForLanguage` should select the Russian amount only for `RussianLanguage`.